Several Robolectric test classes each keep their own private copies of small helpers: reading a view's text, tapping a view and letting the main looper settle, and following the activity an activity just started. Some tests even borrow these from other test classes. The copies differ slightly and drift apart. Tests should share one set of these helpers.

Right now MineTest defines private text, click and next methods. BmiTest has its own package-private text, and HomeTest has a varargs text that joins several views. SportTest imports BmiTest.text, and MenstrualPeriodTest calls HomeTest.text, so test classes depend on each other for plumbing. Elsewhere, tests build the next activity inline from shadowOf(x).getNextStartedActivity(), and most of them never check that it is the expected class. LoginTest checks it by hand. The natural home is TestHelper, which already holds startMain, waitFor and findText.

I'll move all three helpers there as public statics. text takes varargs ids, so it covers both HomeTest's joined form and the single-id use. Then MineTest drops its copies and static-imports the shared ones, and BmiTest and HomeTest lose theirs. The inline builds in Bmi, Login, Sport, Consent and MenstrualPeriod become next calls, so every hop now asserts the component class name. A mismatch that once passed silently will now fail. The now-unused imports of shadowOf, Intent, TextView and Activity need clearing per file.